Parsing an ISO-style timestamp from JSON currently means going through a parser-holder object and asking it for a parser. Call sites like the car wash payment service's Gson setup should read a date string directly as a DateTime. That removes ceremony and keeps date parsing consistent across the codebase.

Right now CarWashPaymentService builds its Gson instance with a JsonDeserializer for DateTime. That deserializer imports DateTimeParsers and calls DateTimeParsers.parser().parseDateTime(json.asString). The result is correct, but every caller has to know about the holder object and fetch a parser before it can parse anything. In Kotlin it reads more naturally as a String extension living in the datetime package. I'm switching the import to datetime.parseDateTime and calling json.asString.parseDateTime(). I'm not wrapping the existing call in a local helper inside this interface, because other files parse dates too and they should all share one entry point.

The extension has to behave exactly like the current parser. That means the same accepted formats, the same time zone handling, and the same exception on malformed input. Gson will keep surfacing that exception unchanged. Other callers of DateTimeParsers probably need the same switch, and I still need to check whether DateTimeParsers can be removed afterwards. A test should deserialize a payload with a DateTime field and assert the parsed instant and zone match what the old parser produced. It should also check that an invalid string still fails.